The settings screen binding has its lifecycle methods mixed up. The override named invalidateAll clears the dirty flag instead of marking the binding dirty, and the override of requestRebind sets the flag and runs the bindings straight away. So anything that invalidates the settings screen ends up with nothing pending, and a rebind request skips the base class's normal handling. The binding should honour the usual meanings of invalidateAll, requestRebind and executeBindings, the same as the other generated bindings.

Right now the constructor sets dirtyFlags to -1 and then calls requestRebind. This class overrides requestRebind to write 1 to the flag under the lock and then call executeBindings directly. Its invalidateAll override writes 0 to the flag, which is really the start of an executeBindings body. The cause is that the method bodies sit under the wrong names. A caller that invalidates the binding resets it to "nothing pending". A caller that asks for a rebind never reaches the base implementation of requestRebind, which probably handles scheduling. I could leave the names alone and only change which method the constructor calls, but that still leaves the public invalidateAll clearing the flag. So I am moving each body to the method it actually implements. The body that zeroes the flag becomes executeBindings. The body that sets the flag to 1 becomes invalidateAll, and it then calls the inherited requestRebind instead of overriding it. The constructor now calls invalidateAll.

The -1 start value is still overwritten with 1, and the comment that says so has to name invalidateAll. The comment about executeBindings running outside the lock also needs a look, because the call after the lock will now be requestRebind. The same rename applies across the sibling bindings, so all of them stay consistent. A test should pin down three things. After construction, or after invalidateAll, hasPendingBindings is true. After executeBindings it is false. Calling requestRebind should go through the base class and not come back into this class's code.